The factory classes in the ads, analytics, billing and local-data packages implement and accept oddly named types, `c_2` and `a_2`, imported from `R5` and `T5`. They should be written against the standard Dagger factory and javax.inject provider types. That way they read clearly and fit the rest of the dependency-injection setup.

Today SubscriptionManager_Factory implements `c_2<SubscriptionManager>` and keeps its Context dependency as an `a_2<Context>`. Both the constructor and the static `create` take that type. It is unclear what `c_2` and `a_2` stand for. From their role they are probably the factory and provider interfaces, but nothing in the names says so. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`. I'm not adding an adapter or alias that keeps the cryptic names alive, because that would leave the confusion in place.

The same swap has to happen in NativeAdLoader_Factory, AdManager_Factory, MetaEventsManager_Factory, GooglePlayBillingManager_Factory and TemplateDownloadManager_Factory. Any callers that pass `a_2` instances into `create` still need a look, as do the remaining factories. A compile check should show that each factory can be built from plain `Provider` instances. It should also confirm that `get()` still produces a SubscriptionManager from the supplied Context.